The search listener's callback and the product list title view's static accessors for its listener and keyword are getting new names. The title bar's click handler must follow. A tap should still pass the current keyword to the listener, or an empty string when there is none.

Today the click handler in the product list title bar returns early on a fast click. Otherwise it fetches the title view's search listener through a static accessor. If a listener is set, it calls onSearchClick with the keyword, passing "" when TextUtils.isEmpty says the keyword is empty. The listener's callback is being renamed to onKeywordChanged, and the guide title's click listener moves to it as well. ProductListTitleView's accessors are probably being renamed too, to searchListenerOf and keywordOf. So this handler has to call the new names or it stops compiling.

I could keep the old accessor names as thin aliases, but two names for one thing invites drift, so I'd rather switch the call sites. The logic should stay exactly as it is: the fast-click guard, the null check on the listener, and the null-or-empty keyword mapped to "". Other implementers of the listener interface still need a look. A test should check three things. A tap with an empty or null keyword delivers "" to onKeywordChanged. A rapid second tap is ignored. A missing listener does not crash.